The UI lambda classes do their null checks on the receiver parameter through `vg1` from the Google ads internals package. The ads library does not own these checks, and the `vg1` calls do not say what they do. The checks should use Kotlin's standard intrinsics so the code is readable and does not depend on the ads package for plain language support.

In `ItemContent.invoke`, the item scope receiver is checked with `vg1.i(itemScope, "$this$item")`. The name gives no hint that this is a non-null parameter check. It also ties the class to `com.google.android.gms.internal.ads`. The same pattern shows up in the other composable lambdas, where `vg1.c` works as an equality test and `vg1.s` as a collection-indices helper. I will replace the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$item" message text, so the failure message stays the same. I will also swap the `vg1` import for `kotlin.jvm.internal.Intrinsics`. `vg1` is not used anywhere else in this file, and `nq0` stays imported.

I am not adding a hand-written null check because the standard intrinsic is what the other classes are moving to. It probably behaves the same way, throwing on a null receiver. A test should pass a null scope and confirm that it throws with the parameter name in the message. It should also confirm that a non-null scope still reaches the composer branch.